The grid field in BlockJewelsGameView is named gameFiled, which is a misspelling of "gameField". The typo also appears in the class Javadoc and in a test helper that reads the field by name through reflection. The name makes the code harder to search and read, and a future fix to the field alone would quietly break that helper. The field should be spelled correctly everywhere it is referenced, including documentation and any string lookups. Game behaviour must stay exactly the same.

The view keeps its board as a private two-dimensional GameCell array named gameFiled. The class comment says rows are the first index of gameFiled and gameRects. It is created in setLevelJson as a size-by-size array and filled there, with tutorial cells getting a random filled bitmap. It is read and written in many places. The touch handler uses it for the hammer. onDraw uses it for cell drawing and for highlighting lines that are about to complete. The preview-clearing loop uses it, as do figure placement, line clearing with the fly-off animation, and the row and column fullness checks. It is also used by the availability check for figures, isFieldEmpty, and both lightning paths, which count filled cells per row and collect flash cells.

The problem is only the name. "Filed" is a typo for "Field", and it sits next to the correctly spelled gameRects and tutorialField. Anyone searching for "field" in this class misses the main data structure. That is the whole motivation. No logic is wrong because of it.

I will rename the field to gameField and update every reference, plus the Javadoc mention. I considered keeping the old name and adding an accessor or alias. That would leave the typo in place and add a second way to reach the same array, so a plain rename is cleaner. Every access is inside this one class except the test helper, so the change stays contained. Index order, conditions and state constants stay exactly as they are. Each occurrence is a token swap, including the compound conditions in the lightning code that test both FILL and EMPTY.

The one thing the compiler will not catch is reflective access. The Board test helper reads the array with get("gameFiled") in both state() and fill(). If I renamed only the view, those calls would fail at runtime instead of at compile time. Both strings have to change to "gameField" together with the view. I also need to search the rest of the project for the literal "gameFiled" in other tests, resources and string lookups, and probably for a ProGuard or keep rule that names the field. Anything else that reflects on private members of this view needs a look as well.

Since behaviour should not change, there are no new edge cases in the game logic. The risk is a missed occurrence. A missed one in Java code fails to compile. A missed one inside a string fails only when that path runs. After the rename, a search for "Filed" across the codebase should return nothing.

For testing, the existing Board-based tests are the right pin. They reach the field by name, so they break loudly if the name or the helper strings disagree. A quick test should use fill() to set up rows, place a figure or clear a line, and read the result back through state(). That confirms the reflective lookup resolves against the renamed field and that clearing and placement still behave identically.